Across several screens, including the fitout detail screen, the code builds strings that are never read. It concatenates JSON responses, request bodies and exceptions into locals like responseText, postRequest and exception. These dead assignments add noise, trigger unused-variable warnings and mislead readers into thinking the values are logged or used. They should go, with no change in behaviour.

In FitoutDetailActivity several locals are written and never read. The comment-update listener and the main onResponse each build responseText from the JSONObject. The amount try/catch builds exception from the caught exception. The comment-posting path builds postRequest from postParams. Each one forces a toString of the JSON or exception and then drops the result. They are probably leftovers from debugging. Nothing else in the methods refers to them, so deleting them is enough.

I could route these values to a logger instead. But nothing reads them now, and adding logging would change what the app outputs, so plain deletion keeps behaviour the same. One odd case is the empty catch block around totalAmount.setText. It stays empty and keeps swallowing the exception as it does today. I'll do the same cleanup in the sibling activities (CRMActivity, InvoiceDetailActivity and others), where the same pattern appears. No test has to change. A compile with unused-variable warnings enabled should come up clean, and the existing flows for comments and detail loading should behave exactly as before.